The account screen still sends its four server calls (loading account info, requesting an SMS verification code, changing the bound mobile number, and updating account details) over plain HTTP, while the rest of the app is moving to HTTPS. These calls should use HTTPS like the others. The screen also misbehaves on bad data. A user with no email sees the literal text "null" in the email field. When a request's listener receives no parsed response, the error path dereferences it and can crash instead of telling the user that loading failed.

In this activity every request is a GsonRequest built with Request.Method.POST and a hard-coded URL string. The four endpoints are get_account_info, get_note_verify_code, update_account_mobile and update_account_info. All four still use the http scheme. Matching login, password-change, payment and forgot-password calls elsewhere are being switched to https at the same time, so this screen would be the odd one out. The fix is to change the scheme in each literal and leave the path and request parameters alone.

When the user info loads, the email field is filled with `userinfo.email + ""`. String concatenation turns a null field into the four characters "null". That text lands in an editable field, so if the user saves the form without noticing, it could be sent back to the server. I want a null email to show as an empty string and a real email to show unchanged. I'll use an explicit null check rather than concatenation, and leave the neighbouring mobile field as it is.

The three listeners that handle verify-code, mobile update and account update each branch on success. The success test probably guards against a null response, as in the sibling activities. The else branch then reads `response.msg` or, for the account update, `response.data`. So a null response goes to exactly the branch that dereferences it, and the result is a NullPointerException. The listener can receive null, probably whenever the body doesn't parse into the expected holder type. In the else branch I'll check for null and show a fixed fallback message, "加载出错", in the same "error" toast. Otherwise it keeps showing the server's message. LoginActivity gets the same kind of guard with its own wording. I'm not adding a shared helper. Each call site is a one-line ternary, and the screens don't yet share a toast utility for this, so a local guard keeps the change small.

I also have to keep the field each branch already reports. The account-update path shows `data`, not `msg`, because its holder type (JsonHolderChangePWD) carries the error text there. The fallback should not quietly change which field is displayed when the response is present. The success branches, including the mobile update's kv commit, stay as they are.

To test this, I'd point each request at a stub server and check that all four URLs use https. I'd load a UserInfo with a null email and confirm the field is empty and does not read "null". For each of the three update listeners, I'd deliver a null response and confirm there is no crash and the toast reads "加载出错". Then I'd deliver a non-success response and confirm the toast still shows `msg`, or `data` for the account-update call.